On the home free-course screen, refreshing data leaves the expand/collapse state of the first two sections out of step with the data. After a refresh, the toggle icons show "collapsed", but the sections can behave as if expanded. A small list can also keep a stale subset from an earlier, larger load. Each refresh should start both sections cleanly collapsed with consistent toggle behaviour.

When new data arrives, the method that applies it sets each adapter. For the recommend and hot lists, it hides the toggle row when there are four or fewer courses. Otherwise it shows the toggle, presumably feeding a trimmed subset kept in visibleCourses and visibleHotCourses. At the end it resets ivCloseTop and ivCloseBottom to the collapsed image, but it never resets isSection1Collapsed or isSection2Collapsed. If a user expanded a section before the refresh, the flag still says expanded while the icon says collapsed, so the next tap probably does the opposite of what the icon suggests. Also, when a list shrinks to four or fewer, the old trimmed subset lingers in the visible list.

I reset both collapsed flags next to the icon resets so state and image always agree. In the small-list branches I clear the matching visible list. Clearing is better than rebuilding a subset there, because the full list is shown and the toggle is hidden. A test should expand a section, refresh, and check that the next tap expands rather than collapses. It should also check that a shrink to four or fewer items leaves the visible list empty.